The almirah colour-sorting game has names that say the wrong thing. The field holding the grid slot for the current quiz object is called as if it were an ID, and so is the method that finds that slot, though both deal with an ImageView. One helper's list parameter is named after one particular colour list. The touch handler calls a pointer index "action2", and the drag code casts a String to CharSequence for no reason. I want these names to describe what they hold, with the game behaving exactly as it does now.

The class keeps a public ImageView field, ivId. The touch listener sets it on ACTION_DOWN for pointer 0 by calling getSelectedImageID(), just after the drag starts. The drop handler then uses it. On a correct bin it gets setAlpha(ivId, alphaValueMatch) and startOneShotParticle(ivId). On a wrong bin, and when the drag ends with no view taking the drop, it gets clearAnimation(). Nothing about this is an ID. It is the slot whose tag equals randomCorrect, which is the image the drop reveals. Both the field name and the method name make a reader look for an integer, so I'm renaming them to selectedImage and getSelectedImage(). The comments in setRandomAnimalImages and the onTouch block mention the old names, so I'll update them as well so they don't point at identifiers that no longer exist.

addColorNumbersIntArray takes a list called color1ArrNum, but it appends the indexes for any colorType to whatever list it is given. Naming the parameter after one specific list is misleading. It probably also shadows a field of the same name, which makes it easy to think the method writes to that field. I'll rename the parameter to maincolorList. The body keeps the same logic: it still appends without clearing, and the loop still uses the field i. I'm not changing how the loop works here, because this is a naming pass only.

In onTouch, event.getActionIndex() is stored as action2 and passed to getPointerId. It is a pointer index, so pointerIndex is the honest name. The masked switch on action and the pointerId == 0 guard stay as they are. The ClipData.Item constructor gets (CharSequence) v.getTag().toString(). toString already returns a String, and a String is a CharSequence, so the cast does nothing and only raises the question of which overload is meant. Dropping it still resolves to the same text constructor.

I considered leaving the public names alone and adding new ones next to them, for example a second accessor. That would keep two names for one thing, and the stale one would go on misleading readers. Since ivId and getSelectedImageID() are public, I need to search the project for any outside callers before renaming. There seems to be another ColorObjectAlmirahGame source with the same field, method and cast. It should get the same renames so the two don't drift apart, and that may be the place to replace its bare colour numbers with the TYPE_ constants too.

The edge cases are about whether behaviour really stays identical. getSelectedImage still starts with a null ImageView and returns the slot whose tag equals randomCorrect. The comment says some slot always matches, so I'm not changing the matching rules. selectedImage is still assigned only inside the pointer-0 branch, before any drop. That means the clearAnimation calls in the wrong-drop branch and in the unhandled-drag-end branch see the same value that ivId did. I need to check that every reference is renamed, because a missed one will fail to compile, which is at least easy to catch.

For tests, the key point is that behaviour is unchanged. After a touch-down on a quiz image, getSelectedImage() should return the slot tagged with randomCorrect. A correct drop should make that slot fully opaque and fire the particle on it. A wrong drop should leave k unchanged and show the dragged view again. The ClipData built on touch should still carry the tag as plain text.